When a third-party invoice is imported with the fabrication-lot "rastro" path, the item grades that get rebuilt from the rastro data end up with no third-party stock (EstoqueTerceiros) linked to the partner. These items should be linked to the partner the same way the other import paths are.

Right now setParceiro(vo, dataEntrada, empresa, unidadeFatFornecedor) runs once, before the branch that picks how the grades are filled. The comment next to it already admits the gap: grades rebuilt later by criarPesquisarLoteFabricacaoRastro are created after that call and carry no EstoqueTerceiros. So whenever the item has a rastro element, no lot mapping was found, the product is not single-lot, and respeitarLoteFabricacao is 1, the final grades never get the partner stock link.

The smallest fix is to call setParceiro again with the same arguments right after criarPesquisarLoteFabricacaoRastro returns, and to reword the comment to match. I'm keeping the earlier call because the non-rastro path needs it, and the code before the branch may read what it sets. I could move the single call below the branch, but that risks reordering those reads. One thing still needs a look: whether setParceiro can safely run twice on a vo, for example whether it adds duplicate entries or only overwrites them. A test should import a rastro item on that branch and check that every rebuilt grade has its EstoqueTerceiros set, and that non-rastro items behave as before.